When a user sends a message from the contact screen and then moves elsewhere, for example to the terms screen, before the server answers, the late answer still runs against a contact screen that is gone. This can crash the app or show stale feedback. A reply that arrives after the user leaves should do nothing, and the app should stay on the screen the user picked.

In ContactUsFragment, the Volley onResponse logs the reply and then parses it, showing toasts and touching the progress bar. Nothing checks whether the fragment is still attached. If the user leaves before the answer, getActivity() is probably null by then, and the handler works on a detached view. The fix I plan is an isAdded() guard at the top of onResponse, after the log, so a detached fragment simply returns. I am also making the JSONException branch hide the bar and toast "تعذر ارسال الرسالة", so malformed JSON no longer leaves the spinner running. ShowBasketFragment's order-products response gets the same guard.

In this test I am extending the contact-leave scenario. I open contact, fill msg, email and topic, click send_msg, and navigate to nav_terms right away. Then I execute pending transactions and wait for calls. The test should pin down two things. The server still receives the second message, so sending is not cancelled. The contentContainer still holds a TermsFragment, so the late reply does not crash or pull the user back. That needs an import of TermsFragment.